The shared lambda-dispatch helper classes under the androidx.constraintlayout packages have unreadable names such as ufeddu628u640u642_2. This makes call sites like the delayed "/fn?" handler in AppDetailsWebViewClient hard to read and search. They should have descriptive names, with behavior unchanged.

Right now, when AppDetailsWebViewClient sees a URL containing "/fn?", it posts a Runnable onto the binding's name view with a one-second delay. That Runnable is an instance of androidx.constraintlayout.motion.widget.ufeddu628u640u642_2, built with the discriminator 4 plus the client and the WebView. The same class backs other call sites with their own integer kinds: 13 and 12 for per-fragment threads, 11 and 7 for UI-thread posts. Its name says nothing about the fact that it dispatches on a kind and carries a value. I am renaming it to LambdaValueTask, so there is one clear name for every constructor use. I will not split it into one class per kind, because that would be a far larger change and would risk the switch logic.

Only the import and the constructor change in this file. The argument order, the kind 4 and the 1000 ms delay stay as they are. Sibling classes with the same odd name in other packages need the same treatment, and any remaining references need a project-wide search. The checks should be that it compiles and that the "/fn?" callback still fires after the delay.